Some loaded assets are never released, and one texture never gets its filter set. After bg.png loads, the filter call is made on the dialog background again instead of on the background texture, so bg.png keeps default filtering. In AssetLoader's dispose, two of the fonts, the logo texture and the mortar shot sound are never freed. All of these should get proper filtering and be disposed so they stop leaking native memory.

In AssetLoader's load path, the line right after bg_texture is created calls setFilter on dialog_background. That is a copy-paste slip: dialog_background already gets Linear filtering a few lines earlier, so this call repeats it, and bg_texture is left with default filtering. The fix is to make that call target bg_texture. The dispose method frees font10, font14, the bonus hit sound and the balloon texture. It skips font20, font28, logoTexture and mortar_shoot_sound, although those fields are used elsewhere in the class. I'm adding disposal for each of them next to the existing calls.

I'm doing this alongside the leak cleanup in PackagesScreen, where each row made its own Texture. I should check that no other code disposes the logo or the sound itself, because disposing twice could cause trouble. A test should check that bg_texture's min and mag filters are Linear, and that dispose runs without errors.